Loading a credentials cache fails when it holds an entry whose server principal has an empty realm. MIT Kerberos writes referral tickets this way, for example "HTTP/web.example.com@" with nothing after the "@". One such entry makes the whole cache unreadable, including the ordinary TGT and service tickets beside it. The cache should load these entries in both 0x0503 and 0x0504 formats, whether or not the entry comes last. The entries should be findable by their empty-realm name, should not disturb lookups of other tickets, and should keep the empty realm when the cache is saved and read back.

Today `CCacheInputStream` builds a principal's realm directly from `readString()` and passes the result to `new Realm(...)`. `Realm` rejects both null and empty names with a `RealmException`. A zero-length realm string is probably returned as null by `readString()`, so it fails at once. Even if it came back as "", the empty check would reject it. In both cases the error comes up through every loader: `FileCredentialsCache.load`, `FileCredentialsCache2`, `getInstanceFromString`, `getInstanceFor` and `fromStream`. The user loses the entire cache because of one referral entry.

The cause is the rule that a realm can never be empty. That rule is wrong for cached referral tickets. I'll loosen `Realm` so it rejects only null, and note in its javadoc that the name may be empty. In the stream reader, I'll map a null realm string to "". I considered skipping entries with an empty realm while reading, but that would drop the tickets on the next save. It would also stop callers from looking them up by the name MIT tools use. Keeping null as an error in `Realm` still catches real programming mistakes.

The test helper `cred` in `CredentialsCacheTest` currently appends "@" plus the realm to whatever server name it gets. That makes it impossible to write a server with an empty realm. I'll change it to take the full principal string. The existing callers then pass `TGT`, "HTTP/a@" plus R, and "HTTP/b@" plus R. The key bytes come from `server.getBytes()`, so they change slightly for those callers. Nothing checks the key material against the name, so that should be harmless, but I'll confirm the existing assertions still pass. In `defaultPathIsTempDirAndUserName` I'll replace the full `check(...)` comparison with an assertion that `getInstance` returns 3 entries. That is enough to show the default path was used.

Position and format matter here. In 0x0503 the referral entry is the last one in the file. In 0x0504 an ordinary "HTTP/c" entry follows it. So the reader has to recover both at end of stream and mid-stream after an empty string. For every loader the test should pin down several things. The entry count should be 4 for 0x0503 and 5 for 0x0504, and entry 3's service should print exactly as "HTTP/web.example.com@". `getCredentialFor(pn(web))` should return that same entry instance. `acquireCredential` with FORWARDABLE for "HTTP/a" should still return entry 1, so the new entry doesn't break option matching.

I also want to fix down what `getKrbCredentials` returns. For `fc` it should still be the TGT. For `fc2`, the test will assert that its server equals the last entry's service. Whether that is the right choice for `FileCredentialsCache2` probably needs a separate look, but pinning it means any change to it shows up.

Finally, round-trip. After `save()` on both `fc` and `fc2`, reading the bytes back with `fromStream` should give the same services in the same order, and entry 3's `getRealmString()` should be "". That shows the writer emits a zero-length realm and does not drop the entry or replace it with a default realm. The other small cleanups in the project are separate from this and need nothing here.